The `sameVersionBringsNoDialog` test in MainActivityTest is too weak. It only checks that the fake server's version code is 1 and that no dialog shows, so it says nothing about what the app does when the server reports its real installed version with the force-update flag set. The test should confirm that a matching version never prompts, even when the update is marked mandatory. It should also leave the shared server state as it found it.

Right now `sameVersionBringsNoDialog` asserts that `server.store.version.versionCode` equals 1, then starts the activity, waits for answers and expects `pointDialog()` to be null. That works only because the seed version happens to be 1. It doesn't tie the check to the app's own version, and it never covers the forced-update case. The meaningful claim is that a server version equal to the installed app version is never prompted, whatever the force flag says.

I'll read the real code with `AppUtils.getVersionCode(BaseApplication.applicationContext)` and feed it to `server.store.setVersion`, keeping the existing `downloadUrl` and passing 1 as the last argument. The test comment treats that argument as the forced-update flag, which I should confirm in Store. Then I assert that no dialog appears. `server.store` is shared across tests, so I save the original `Store.Version` first and put it back in a finally block. Otherwise a failed assertion could leak a forced version into other tests. The `Relogin` and `assertNotNull` imports are already unused, so I'll drop them, and I'll import `AppUtils`.